Picking a gate for a symbol should refresh the symbol view exactly as loading the part does: fresh highlight markers, the view back in pan mode, and the 800 by 800 viewport and 0.1 scale from loading left alone. The gate listener still uses the view's old member names and its comment describes a zoom and grid setup that no longer exists.

Right now SymbolGateListener selects the chosen graphic and hands it to symbolView through setSchematic. It then puts the new markers into symbolView.highlights, calls setZoomLevel(4) and repaints. Elsewhere the view API has been aligned. SymbolPanel and SymbolEditDialog now set the markers through items, call toggleEditMode(4), and keep viewport limits in view.maxWidth, view.maxHeight and view.tolerance instead of gridSettings, and CursorModeListener calls toggleEditMode(4). CursorModeListener's comment ties mode 4 to the pan cursor. This listener is left on the old names, so it no longer matches the view it drives.

I only switch it to items and toggleEditMode(4), and I rewrite the comment so it says pan mode is set again while scale and size stay as loadPart left them. I don't copy the view.maxWidth, maxHeight and tolerance assignments into this listener. SymbolPanel's own comment says the gate listener leaves those values alone. The name toggleEditMode suggests a toggle, so I still need to check whether calling it while the view is already in mode 4 changes anything. A test should select a gate after loading a part. It should then check that items holds new markers, that the view is in mode 4, and that maxWidth, maxHeight and tolerance are still 800, 800 and 0.1.